The ad-before-action form of `AdContainerLoader.loadAd` is not static, unlike the banner form. Java callers have to go through the object instance, and passing a null argument is ambiguous between the two overloads. I want one static `loadAd` that Java can call for either case: a banner into a container, or the ad before an action.

Right now `AdContainerLoader` has two `loadAd` overloads. One is `@JvmStatic` and `@JvmOverloads`, takes a `ViewGroup` plus an optional `requestType`, and forwards to `showPlateBanner`. The other takes an `ActionCallback<Unit>`, has neither annotation, and forwards to `showPlateAd`. From Java, the action form needs the instance, and a literal null second argument cannot pick between them. I'll fold both into one annotated function: `viewGroup` becomes nullable and defaults to null, and a trailing nullable `action` is added. A non-null `action` goes to `showPlateAd`; otherwise it shows the banner. Keeping two overloads and only annotating the second would leave the null ambiguity, so I'm not doing that. I'll also leave the separate `runWithAd` alone.

There are edge cases. With both arguments null, `viewGroup!!` throws. The function now returns Unit instead of whatever `showPlateBanner` returns, so any caller using that result needs a look. Kotlin callers that wrote `loadAd(activity, action)` positionally will no longer compile and need the named `action =` argument, so I still need to search for them. Tests should check that the action path calls `showPlateAd`, that the banner path passes `requestType` through, and that the case with neither argument fails.